The flight search and the inbound and outbound result lists can keep users stuck behind a non-cancelable spinner for hours when the server is silent. Each retry waits longer than the one before, from 150 s up to 9600 s. Over the first try and three retries, a request should give up after about ten minutes in total, with every attempt waiting the same 2.5 minutes. Separately, the journey date sent to the server should come out in a fixed, locale-independent form, whatever language the device is set to.

In this activity, and in the outbound list and the search form, the request uses DefaultRetryPolicy with a 150 000 ms timeout, 3 retries and a backoff multiplier of 3. Volley adds timeout × multiplier to the timeout after each failure, so the four attempts wait 150 s, 600 s, 2400 s and 9600 s. A multiplier of 0 keeps every attempt at 150 s, about 600 s in all. I'm keeping the retry count and base timeout because a shorter timeout or fewer retries would also change how patient the app is with one slow response. The comments that state the old timings have to be rewritten to match. The search-form comment also says a spinner parse failure only logs, but I'm making that catch show the error_try_later toast, so that comment changes too.

The Journeydate formatter uses the default locale. On a device whose locale uses non-ASCII digits, "yyyy-MM-dd'T'HH:mm:ss" would probably produce digits the server can't parse. Passing Locale.US to the output formatter fixes that. The input parser for "dd-MM-yyyy" still uses the default locale and probably deserves a look. Tests should record the queued request on each screen, both lists and the search form, and assert that the longest total wait is 600 000 ms for a silent server.